When the control bar comes up over a playing video, the centre play button appears too. The subtitle line can end up under it, so the button hides the words being spoken. Subtitles should stay readable whenever the controls are visible, clear of both the bottom control bar and the centre play control.

The player test already taps the rate control so the bar shows. It then checks that the bottom of showSubtitle is at or above the top of bottomLayout. It uses top() and bottom() helpers built from window positions, and bottom() is top plus height. That only covers the vertical bar edge. The centre play image, videoPlayImg, shows together with the bar and sits mid-screen, so a subtitle raised above the bar can still run into it. Probably the layout or the offset logic needs adjusting so the subtitle avoids that view as well. I still need to look at where the subtitle gets repositioned.

To pin this down, I want a full rectangle check, not another single-edge comparison, because the play control is centred both ways. I'll add a small rect() helper using getLocationInWindow plus width and height, matching how top() works. First the test asserts that videoPlayImg is shown, so the overlap check isn't passing against a hidden view. Then it asserts that Rect.intersects is false between the two rectangles. The failure message includes both rects for debugging.